The patrol enemy's state fields have names that describe the wrong thing, which makes the attack logic hard to follow. The flag named as if the player were touching the enemy is really set whenever the player stands in the sight window at the enemy's level. The counter named as if it counted waiting actually counts attack frames. The timer named after chasing measures how long the player has stayed in sight before the attack starts. I want these renamed, with their comments, so the names match what the code does. Gameplay must stay exactly the same.

Today the enemy's update code keeps three private pieces of state that drive its attack. `playerTouching` becomes true when the player's feet fall within `hitOffset` of the bottom of the enemy's hit box and the player is inside the horizontal sight window on the side the enemy faces. It becomes false when the feet leave that level or the player moves past `sightRange`. `chaseTimer` adds `GameCanvas.frameMillis` each frame while the flag holds, with the state set to 3, until it reaches 2000. After that the enemy calls `Fighter.takeHit` every frame. `waitCounter` goes up once per attack frame, and above 100 it sets `waiting`.

None of the names fits. "Touching" suggests contact, but the flag is set across the whole sight range, far wider than the hit box. The field comment even calls it "in range and touching", which mixes the two ideas. "Chase" suggests movement, but nothing in that branch moves the enemy toward the player. It only counts how long the player stays in view before the attack. "waitCounter" sits right next to `waitTimer` and `waiting` and reads as part of the wait phase, yet it counts attack frames before the wait begins. Anyone reading the reset block that fires when the player leaves sight has to work out which counter does what.

I will rename them to `playerInSight`, `contactTimer` and `attackFrames`, and rewrite their field comments to say what each one tracks. I considered two other options. One is to leave the names and only expand the comments. That doesn't help, because the misleading names still appear at every use site, and the comments sit far away at the field declarations. The other is to change the behaviour so that the old names become true, for example making the flag mean real contact. That would change the gameplay, and the timings are already settled. Only the names are wrong, so a rename it is.

The rename has to reach every use, not just the declarations. That covers the initialisation where the attack-frame counter is set to 0 and the reset block when sight is lost, which clears the wait timer, the contact timer, `waiting` and the frame counter. It also covers the threshold checks, the increment after each hit, the reset when the wait ends, and the reset in `inRange` when the player leaves the 240-pixel horizontal or the vertical range. The inline comments that name the old timer also need updating: the one about `frameMillis` units, the note that the timer is not reset after the wait, and the `inRange` comment. Otherwise they will point at a field that no longer exists.

All three fields are private, so nothing outside this class can refer to them. Even so, I should search the project for the old names in case a comment or debug output mentions them. No constant, comparison or state number changes. The 2000 threshold, the count of more than 100 attack frames, state 3 and the damage of 5 all stay as they are.

The rename should leave behaviour identical, so a test should fix the current timing. With the player held in the sight window at the enemy's level, the enemy stays in state 3 until the timer reaches 2000. It then deals a hit each frame and enters waiting after the 101st attack frame. If the player leaves sight partway through, every timer and the waiting flag reset, and the next contact starts the full delay again. Leaving the range checked by `inRange` also clears the contact timer. The test should also check that the timer is not cleared at the end of a wait, so attacks resume at once while contact lasts.